Some unit tests set process-wide state, such as the app locale, the region, and the price-format flags, and never put it back. That leftover state carries into later tests in the same run, which makes results depend on test order. Each test should leave global settings as it found them.

In ApiInterceptorTest, the setup resets SpUtils.pref to a fresh, cleared preferences file and then sets AppSettings.locale to "in". Nothing ever clears that locale. AppSettings.locale looks like a global singleton field, so any test class that runs later in the same JVM probably sees "in" instead of its default. Its behaviour then depends on which tests ran before it. The same leak exists in ShopAppTest, where app init sets the PriceFormatter flags and the RegionHelper country and language. It also exists in AppSettingsTest, which leaves AppSettings.locale and CommonUtils.region set.

The fix I want is a JUnit @After in each class that restores the values. Here that means setting AppSettings.locale back to null, which I assume is its unset default. I could instead snapshot the value before the test and restore it afterwards. But every affected test starts from a known default, so resetting to that default is simpler and matches the other classes. The preferences need no teardown, because setup already clears them. To check the fix, I should run any test that reads AppSettings.locale after this class and confirm it still sees null.